MultiHolder and its tests still depend on the project's in-house helpers for parsing byte buffers, reading upstream data and checking state, even though the ExoPlayer library already provides equivalents and is on the classpath. Keeping two parallel sets of utilities means duplicate code, mismatched signatures at the library boundary, and extra upkeep. The goal is for MultiHolder's public methods and its role tests to work directly with ExoPlayer's own types for buffers, data readers and assertions. Behaviour, including extractor selection and timestamp handling of consumed sample data, must stay exactly the same.

Right now MultiHolder takes a ByteReader in selectExtractor, consumes a ParsableBytes in consume, and guards extractor sniffing with StateChecks.checkState. ExoPlayer already ships DataReader, ParsableByteArray and Assertions.checkState for the same jobs, and we already import UnrecognizedInputFormatException from it. I want to move to the library types so callers outside the project can pass ExoPlayer objects straight in. A thin adapter layer would also work, but it just keeps the duplicate utilities around. Swapping the types directly is simpler.

In selectExtractor, the two state checks keep their conditions: a rejecting extractor must leave the read position unchanged, and a failure path requires either a chosen extractor or an unmoved position. Only the class that owns checkState changes. There is also a local sdkInt read from Platform in the branch that builds the "none of the available extractors" message. Nothing in what I'm changing appears to use it, so it can go along with the Platform import. I should check that nothing else in the file still needs Platform.

Other code has to follow. ReaderInput, TrackSink.sampleData and the ExtractorFactory callers probably still expect the old types and will need to be migrated too. In MultiHolderRolesTest, the anonymous TrackSink overrides sampleData, so its signature must match. The consume calls need to build ParsableByteArray instances. The test's expected sequence stays as it is: format lines with Long.MAX_VALUE and then offset 500, data 3, sample 1000 1, data 2, and sample 2500 1. That pins down that timestamp adjustment is unaffected by the type swap.